The sign-in screen's code uses names that don't match what they refer to, which makes it hard to read and easy to misread. The date-list grid field is called `imageView` but holds a GridView. The JSON array of products is named as if it held users. The view-holder field for the coin amount is called `tv_title` although it shows the `tv_order_dong` value. There are also a redundant temporary variable and a pointless `.toString()` on a String. Please clean these up so the names match their contents, with no change in what the screen does or shows.

Today `SignActivity` binds `R.id.gv_sign_datelist` to a field named `imageView`, typed as a GridView and commented as the sign-in data list. The method that sizes the grid calls `setLayoutParams`, `setColumnWidth`, `setHorizontalSpacing`, `setStretchMode`, `setNumColumns` and `setAdapter` on it. Anyone reading those lines sees "imageView" and looks for a picture. I'll rename it `gridView`. The layout id `gv_sign_datelist` already says what it is, so the id and the layout file stay as they are.

The field is injected by ButterKnife. The `SignActivity$$ViewInjector` class assigns `target.imageView` and clears it in `reset`. That class must change with the field: both the assignments and the "field '...'" strings passed to `findRequiredView` and `castView`. Otherwise it fails to compile, or it reports the wrong name when the view is missing. I'll also search the project for any other reference to `imageView` on this activity before renaming.

In the reply handler that rebuilds `listpb`, the array is called `resUserListJsonArr`, yet every element is parsed into a `ProductBean`. The name probably came over from a user-list handler elsewhere. Renaming it to `resProductListJsonArr` is purely local. The loop, the Gson parsing and the new `ListViewAdapter` that gets attached all stay the same.

The view holder has a `tv_title` field that is found from `R.id.tv_order_dong` and filled with `getMoney() + "动币"`. So it shows a coin amount, not a title. I'll call it `tv_dong` to match its id rather than invent a new term, and update the holder declaration, the `findViewById` assignment and the `setText` call together. `tv_name`, `iv_imgs` and `image_dele` keep their names. I'll leave `image_dele` alone in this pass because I haven't checked how it's used.

There are two small simplifications in the same file. In the sign-in reply, `jsobj.getInt("data")` is stored in `xiaostatus` and then copied into `status`. Reading it straight into `status` gives the same value, and the `status == 1` branch that calls `getCheckShow` works as before. In the claim reply, `jdata.getString("total").toString()` calls `toString()` on something that is already a String, so dropping it leaves the toast "恭喜领取…动币" unchanged. A missing key would still throw from `getString` itself, so error behaviour doesn't change either. The same kind of tidying applies in related classes, for example a vague callback name like `callTack` and redundant `toString()` calls in the popup. The sign-in screen, though, is the main focus.

None of this should change behaviour, so the check is that everything still compiles, including the generated injector. On the screen, the sign-in grid should still lay out in one row of `size` columns with no stretching. The product list should still show each name and "N动币". Signing in and claiming coins should still show the same toasts and start the same follow-up requests (`getCheckShow`, `getCountDown`). A test that pins down the injected `gridView` being non-null after inject and null after reset would catch any mismatch between the field and the injector.